The user cache is scattered: screens import `UserCache` from several different packages (`r3`, `account`, `cache`) and read the saved user through differently named properties (`cachedUser`, `user`). Everything should go through one `UserCache` that exposes the in-memory user as `userBean`. That way login, VIP and token lookups behave the same on every screen, and there is a single place to test them.

Today the report submission job imports `r3.UserCache` and reads and writes `UserCache.cachedUser`. If the cache is empty, it fills it from the `user_info_bean_json` preference using `UserCache.UserBeanTypeToken().type`. It then falls back to a fresh `UserBean()` for the token. Other screens do the same loading, some against other `UserCache` objects and some through other property names. So a user loaded in one place may be invisible to another, and the copies can drift. I am moving every caller onto the single `user.UserCache` and its `userBean` property rather than keeping aliases. Aliases would leave the duplicated objects alive.

In this file only the import and the property name change. The lazy preference load, the empty-string check and the default-bean fallback stay as they are. One thing still needs a look: whether `user.UserCache` still provides `UserBeanTypeToken`, since this call site depends on it. Other screens such as the shelf loader, group manager and buy-VIP activity need the same rename. A Robolectric test on `user.UserCache` should pin down three things. Saving a user writes JSON that can be read back from that preference key. After `userBean` is cleared, the user reloads from storage. `isLoggedIn` follows the presence of a token.